In the bet-class tab of My Events, when a user has classes they are running now but no past class history, the tab first lists the current classes. It then wipes them and shows the "暂无参加过的跑班" empty message. The current classes should stay visible, under their "我的参与" header, because they are real participation. Failed loads of later pages should also be reported to the list.

In MyEventAppointRunFragment's result handling, when the history request comes back with no rows and pageNum is 1, the code calls adapter.setNewData(null) and then sets the empty view. By then the joined-classes rows (the "我的参与" tip plus each class) are already in the adapter, so they get cleared. I'll clear the data only when the adapter is already empty and still set the empty view. The adapter probably shows the empty view only when there is no data, so it won't hide the class rows. The other option, skipping setEmptyView entirely, would leave a user with nothing at all without the empty message. I also plan to call loadMoreFail when a request fails on a page other than 1, so the load-more footer doesn't hang.

The existing test expects the empty row, so I'm renaming it and changing what it checks. It should wait until getEmptyView is non-null and assert that two data rows remain: the "我的参与" tip at position 0 and "Morning 5K" at position 1. It should also check that pageNum is still 1.